Manual invoices often have no debtor, or a debtor without its billing info. The code that builds the invoice, and the header columns that now store the debtor, then have nothing to read for the payer, payment terms or how the invoice is sent. Filling in a manual invoice header should always leave it with a debtor and that debtor's billing info. The debtor is the customer's own debtor when it has one, otherwise the customer itself. Manual invoices should then carry the same payer and terms as generated ones.

Today `fillManualInvoiceHeaderInfo` takes the customer straight from the header and fills in defaults such as the invoice business unit. It never touches the debtor. A manually created header can therefore reach later steps with `getDebtor()` null, or with a debtor whose `getCustomerBillingInfo()` is null. The header persistence now writes a DEBTOR_ID, and customer loading now resolves a debtor with its billing info. Both point at the debtor being required rather than optional.

The service already holds a `customer` field, which has probably been loaded more fully than the bare customer on the header. So when its ID matches the header's customer I use it, and otherwise I fall back to the header's customer. If the header has no debtor, I take the customer's debtor only when it exists and has an ID above 0. Otherwise I build a `Debtor` from the customer's own ID, because a customer without a separate biller pays for itself. An existing debtor on the header is left alone. Billing info is filled only when missing: I create a `CustomerBillingInfo` keyed by the debtor's ID and load its minimal info. The billing info table has one row per customer keyed by CUSTOMER_ID, so the debtor's ID is the right key. I still need to confirm that `loadMinimalInfo` is declared on `IPDCustomerBillingInfo`, and that the new delegate field gets wired the same way the other delegates in this class are.

A test should check four cases. A header without a debtor gets the customer's debtor. A customer with no debtor, or a debtor ID of 0, yields a debtor with the customer's ID. A preset debtor and preset billing info are not replaced. The billing info is loaded for the debtor's ID, not the customer's, when the two differ.